The dictionary policy assembles its SQL in `StringBuffer` locals and passes them to shared helpers: state mask, filter, and parent-item handling. The common base class and the composite dictionary policy are moving to `StringBuilder` for SQL assembly. The default policy is now the odd one out, and its buffers no longer match what the shared helpers accept. I want the default dictionary policy to build every statement the same way as the rest of the dictionary code. Every statement and its bound values must come out exactly as they do today.

Every statement-building path in `DefaultDictPolicy` uses a fresh `StringBuffer`. That covers the parent/child query, the tree-range `SELECT` built from `TLEFT`/`TRIGHT`, and the per-table cache statements built in a loop over `metaDatas.values()`. It also covers the item query that starts from the configured query statement, the two fuzzy-search paths that build a separate `queryWhere`, and `processParentItem`. Each buffer is created, appended to and read back inside one method call and never escapes to another thread. So the synchronization `StringBuffer` brings buys nothing here.

The real push is consistency with the helpers these methods call. `processStateMask` and `processFilter` receive the same `sb` the policy is building. The base class `AbstractDictPolicy` now builds its new rights condition on a `StringBuilder`, and `CompDictPolicy` is switching all its buffers the same way. Once the shared helpers take `StringBuilder`, the `StringBuffer` locals here stop compiling against them. I still need to check the exact parameter types of `processStateMask` and `processFilter`. They are probably being moved to `StringBuilder` alongside, and my change has to line up with whatever they end up taking.

I am not wrapping or converting at the call sites, say by passing `sb.toString()` or copying into a new builder. That would split one statement across two objects and make the append-in-place style of these helpers pointless. Widening every helper to `CharSequence` or `Appendable` is also not the answer, since the helpers need to append and some callers read back with `substring` and `length`. A straight type swap keeps every append, `length() > 0` check and `substring(1)` identical in meaning, because `StringBuilder` has the same API for all of them. The reused `sb` variable in the cache-statement loop and in the two query methods just changes its declared type. It is still reassigned to a new builder where it was before.

The part that needs care is `processParentItem`. It is `protected`, so its signature is part of what subclasses see. Changing its parameter from `StringBuffer` to `StringBuilder` means any subclass that overrides it with the old type no longer overrides anything. Unless it carries `@Override`, it silently becomes an unused overload, and the parent-item condition quietly reverts to this class's version. I need to search the project for subclasses of `DefaultDictPolicy` and for callers of `processParentItem`, and move them to the new type at the same time. Any outside code that passed its own `StringBuffer` into these protected methods will break at compile time, which is the better failure.

Nothing else about the statements changes. The same `OID`, `PARENTID` and `ENABLE` escapes are used, the fallback from the configured query statement works the same, and the locale and default-language handling in the fuzzy search is untouched. The values lists are filled in the same order. So the outcome should be byte-for-byte identical SQL and an identical sequence of prepared values.

A test should pin exactly that. For each public query path, I would build the statement with a representative dictionary: with and without a configured query statement, with a state mask and a filter, with and without a non-zero parent item, and with an empty and non-empty search value. Then I would compare the SQL text and value list against the current output. A compile of the whole project, including any `DefaultDictPolicy` subclasses, confirms that no override of `processParentItem` marked `@Override` was left behind on the old signature.